The mic-list preload task still calls the old networking client and uses the old helper names. It subscribes through unclear, single-letter Rx operator and scheduler names, reports failures through the old callback method, and schedules its timeout through the old BaseApp names. The rest of the codebase is moving to the retrofit-based API repository, the standard RxJava and RxAndroid names, and the renamed callback and task-posting helpers. This class needs to follow so it builds against those APIs. Its behaviour must not change: the same 2000 ms timeout, the same threading, and the same failure messages.

Right now MicListPreloadTask fetches the mic infos with ApiClient.getInstance().getMcInfos(map). It chains operators whose names (A0, j6, o4, M7, h6) and scheduler factories (io.reactivex.y0.T_2.U(), io.reactivex.p0.U.Code_2.Y()) are unclear. It arms its timeout with BaseApp.removeCallbacks and BaseApp.postDelayed. Every failure path calls callback.onFailure. The timeout, the non-success result, onComplete and the "no list requested" branch each pass a message, with onComplete and the "no list requested" branch sharing "onFail".

The cause is the migration going on around this file. BlockInputViewModel and the new EditPersonInfoPresenter already go through ApiRepository.getInstance(), and BlockInputViewModel already uses Schedulers.io() and AndroidSchedulers.mainThread(). This class is one of the remaining holdouts, so I move it onto the same repository and the readable names. Reading the chain in order, I take it to be: a compose with the RxUtils scheduler transformer on io, subscribeOn io, observeOn main thread, unsubscribeOn main thread, and a final subscribe with micListSubscription. I map each step onto its standard name in that order, and RxUtils.transformer becomes RxUtils.applySchedulers. I keep the explicit subscribeOn and observeOn even though the transformer probably sets schedulers too. Dropping them would be a behaviour change, and this pass is meant as a like-for-like rename only. Whether the transformer's own observeOn matters still needs a look at RxUtils.

Several other names change with it. ResultCallback's failure method is now onError, so all four failure calls switch. Their strings stay exactly "preload Delay", "fail" and "onFail". BaseApp's helpers become removeTask and postDelayedTask. The timeout keeps 2000 ms, and it still removes any pending runnable before posting, so only one timeout is ever pending. reset() still clears loading and micList and cancels the timeout through the renamed remove. I need to confirm that ApiRepository exposes getMcInfos with the same map parameter and return type as before. I also need to confirm that ResultCallback's other implementers were renamed to onError in the same pass, otherwise the build breaks elsewhere.

A test should pin these behaviours:
- A successful response delivers the list through onSuccess and clears state.
- A non-success result, or onComplete with no data, calls onError with "fail" and "onFail" respectively.
- With no response, onError fires with "preload Delay" after the 2000 ms delay.
- Scheduling the timeout twice still produces only one timeout firing.
- Observation happens on the main thread.